In the flash news list, if I tap a different tag while the list is still loading more items for the current tag, the tap is silently lost. The tag looks selected, but its own items never appear, so users see stale content for the wrong tag. Tapping a tag should always end with that tag's first page shown, even when a load is already in progress.

Today onTagItemClick calls requestFlashInfoList(true) and shows the recycler view if the adapter has data. requestFlashInfoList marks mIsRequesting true before calling NewsRequester.requestFlashList. It probably skips new requests while mIsRequesting is set, though that guard still needs a look. If so, a tag click during a pull-up load-more does nothing, and nothing retries once the answer arrives. I don't want to cancel or ignore the in-flight callback, because the guard exists to prevent overlapping requests. Instead I'll remember the missed click in a mPendingFirstPage flag. The click sets it when mIsRequesting is true. At the end of onResult, after mRefreshView.onRefreshComplete(), I'll issue requestFlashInfoList(true) if the flag is set.

To avoid a loop, the flag is cleared only when a first-page request actually starts, not when a load-more starts. The retry then clears it as it begins. The retry runs on both success and failure, because it sits at the end of the callback. The test should reproduce the case: wait for the initial 7 items, trigger onPullUpToRefresh, click the fifth tab immediately, then wait until the list holds that tag's 3 items.